The macro hierarchy listener interface gives showMacro and clearMacro empty default bodies. Implementers can ignore them, and the property window never shows the selected drawn object's macro component. Every listener should be required to actually display or clear the component it is given.

Right now MacroHierarchyListener declares showMacro(Object, MacroComponent) and clearMacro(Object) as default methods that do nothing. The parameters are unnamed, a0 and a1, and there is no documentation. Any caller asking a panel to show or clear a macro component gets silence. Nothing tells implementers these calls matter. The bind method keeps its do-nothing default, because "nothing bound" is a meaningful baseline there. Showing a component has no sensible default, so I am making both methods abstract, with named parameters and doc comments.

Making them abstract breaks every implementer that relies on the defaults. PropertyWindow implements the interface, so it needs real overrides. showMacro routes to addItem, casting sheet to Sheet and component to ViewObject only when the instanceof check passes and otherwise passing null. clearMacro calls addItem with a null object, which shows the default title. Other implementers probably exist and still need a look. A test should check that showMacro with a ViewObject component reaches addItem with it. It should also check that a non-Sheet argument becomes null and that clearMacro leaves the default title.